In the survey questions list, scrolling causes recycled rows to show the wrong state. A question that has a description can lose its subtitle once its row has been reused for a question without one. Input questions can show text left over from another question. Typing in a reused input field can overwrite answers of other questions. Each row should show only its own question's subtitle and answer, and typing should update only that question's answer.

Right now onBindViewHolder in SurveyQuestionsAdapter sets tvSubTitle's text when model.desc is non-null and sets it GONE otherwise. Nothing sets it back to VISIBLE, so once a recycled holder has hidden the subtitle it stays hidden for every later question. The INPUT branch has the same recycling problem. etOption only calls setText when answerText is non-null, so a reused view keeps the previous question's text. A new AnswerTextWatcher is also added on every bind and the old ones are never removed. Every earlier watcher still holds its own model, so one keystroke writes into several questions' answers.

The fix is to set state in both directions. I make the subtitle VISIBLE when there is a desc, and call setText(model.answerText ?: "") every time. For the watchers I keep the current one in etOption.tag and remove it before setting the hint or text. The removal has to happen before setText, or the old watcher fires on the reset text and writes it into the wrong model. I considered building the watcher once in the ViewHolder and swapping its model, but that means changing AnswerTextWatcher and the holder. Keeping it in the tag stays local to bind. One risk: if something else uses the etOption tag, the safe cast just skips removal, and that still needs a look. The existing bind-time answer report is left as it is. A test should bind two input questions to the same recycled holder, type into it, and check that only the second model changes. It should also check that a desc row shown after a no-desc row shows its subtitle.